The tab defaults in BiliContentUtils, `defaultContentTabs` and `defaultHomeTabs`, build their lists through the project's own `ListBuilders.listOf` helper. Elsewhere in the codebase, similar helpers (`CollectionHelpers`, `ListHelpers`, `SPUtils.listOf`) are being dropped in favour of the standard Kotlin collection functions. These two methods should follow the same standard so that list construction is uniform. The lists they return must not change.

Both methods currently pass an array to `ListBuilders.listOf` and return the result as a raw `List`. The content tabs are three `ContentTab` entries whose keys come from `buildTabKeyWithDefaults` with mask 6. The home tabs are four `HomeTabItem` entries. Nothing here is broken. The need is consistency: the same helper call is being replaced with `kotlin.collections.CollectionsKt.listOf` in `SinglePaneScene` and `VideoQualityUtils`, and the other small wrappers are being replaced the same way. I'll write the call fully qualified, matching those sites, instead of adding an import.

I'm keeping the array arguments, the tab order, the labels and the constructor arguments exactly as they are. Only the factory changes. The Kotlin `listOf(vararg)` returns a read-only list in array order, which is what callers should expect. I should still check whether any caller mutates these lists or depends on the concrete type `ListBuilders` returned. Once the remaining call sites are moved over, `ListBuilders` may have no users left, and that's worth looking at afterwards. A test should check the size and order of both lists, the tab types and labels, and the bare keys "video", "article" and "audio".